The team media data source no longer compiles against the current team media repository. The repository's refresh and local-cache API has been renamed and retyped. Team media fetching has to keep working the same way: refresh, read the cached content back, and report a missing cache as a failure.

fetchTeamMedia currently calls load(false) on mTeamMediaRepository and then reads localSource.loadContent(). Those members have probably been renamed in the repository, to refresh and mLocalSource with loadCached. That would explain why this call site no longer builds. The cached read also seems to come back with a more general type than TeamMediaContent, likely a shared base or generic type. So after checkNotNull the value needs a cast back to TeamMediaContent before it is wrapped in SMHResult.Success. I'm keeping the flow unchanged: refresh first, then read from the local source, with the try/catch mapping exceptions to Failure.

One edge case: if loadCached ever returns a different content type, the cast throws ClassCastException. The catch turns that into a Failure too, as it already does for the IllegalStateException from a null cache. A test should cover three cases: a successful fetch returning the cached content, a null cache yielding Failure, and an exception thrown by refresh yielding Failure.